The accessors on Profile have names that do not match what they hold. getSeed holds the catalogue row id, isRunning is stored as "keepEmptyFolders", isVerbose as "includeHiddenFiles", and getPaths holds destination paths. This makes the dialogs and persistence code easy to misread. Rename them to describe their data, with stored data and behaviour left as they are.

Today FilterByNameDialog loads its custom-text rows from filterSettings.getRules().getActionRule() and writes the collected patterns back to the same rule on save. getRules itself is fine, but its neighbours on Profile are not. RuleStore maps "catalogueRowId" to setSeed, "hierarchy" to setRecursive, "keepParentFolder" to setOverwrite, "subfolder" to setEnabled, "keepEmptyFolders" to setRunning and "includeHiddenFiles" to setVerbose. The JSON keys are the only honest record of what each flag means. A wrong pairing there could easily go unnoticed. The fix is to rename every accessor so it matches its key, and getRules becomes getFilterRules so the whole class reads consistently.

I am renaming instead of adding comments because the generic names leak into every caller: the three filter dialogs, RuleStore and CatalogueTable. Each of those call sites needs updating, and the compiler will catch any that are missed. The JSON keys and column names stay unchanged, so saved data keeps loading. The tests should pin down that a RuleStore save-and-load round trip still puts each flag under the same key, and that saving in the name dialog still stores the row patterns in order.